On the special-price self-sampling screen, changing the price range or picking options in the filter sheet after scrolling down gives a wrong list. The new request goes out for whatever page the user had reached, so the results are probably added below the old ones, and the filtered view starts mid-way. Any filter change should reload from the first page and replace the list. The screen's calls that open the region/sort popup and the home search page also need to use the argument names those screens actually take, so that they compile.

In the price popup's `onPriceMinMax`, the code stores `minPrice` and `maxPrice`, shows the loading gif and calls `postIndexQryCompositeGoods(current, …)` without touching `current`. The filter sheet's select handler clears `fsBeans` when needed and then requests with the same stale `current`. Once the user has paged forward, `current` is past 1. In the renting-area screen, the observer treats `current == 1` as "replace the list" and any other page as "append". This screen probably works the same way, but I still need to check its observer. If it does, a filtered response is tacked onto unfiltered rows, and it is the wrong page too.

The fix is to set `current = 1` just before the request in both handlers. This matches what the sort and region popups already do elsewhere, and what the renting-area and permanent-cover screens get in this same round. I won't clear the adapter by hand. The observer's first-page branch already replaces the list, so resetting the page keeps one code path. An edge case is a filter change while a load-more is still in flight. Its reply would then be read as page 1, and I'm not handling that here.

Separately, the `AllRegionalServicesPopupView` calls pass `position` and `isSales`. `HomeSearchPageActivity.startIntent` gets `type` and `bean`. The sibling screens switch to `allRegionalServicesPosition`, `myStatus`, `actType` and `qryHotGameBean`, so those are probably the real parameter names. I'll rename the arguments to those and confirm against the signatures. A test should scroll this screen past the first page, apply a price range or filter-sheet choice, and assert that the list holds only matching goods from page one and nothing appended.